Several classes copy a value into a local variable only to pass it straight on. Examples are the image URL copied before an HTTP fetch and the logout message string copied before it is set on a progress dialog. These temporaries add noise without adding meaning. The goal is cleaner code with exactly the same behaviour.

In UserCenterFragment the background thread copies `imageUrl` into `reqImageUrl` and then hands it to `httpClient.get`. The copy is never reused or changed, so passing `imageUrl` directly is equivalent. The anonymous Runnable could already capture `imageUrl`, because it was read there to build the copy. For the same reason no `final` or effectively-final issue arises when I drop the copy. In the logout branch, `st` only holds `getResources().getString(R.string.Are_logged_out)` for one `pd.setMessage` call, so I can inline it.

The same pattern turns up elsewhere and gets the same treatment: Dance_Adapter's image fetches, JsonParser's author and translator loops, Child_intelligentFragment's `getRequestParams`, and ImageGridViewAdapter's `key` aliasing. In ImageGridViewAdapter the cache read path and the save path must keep using the identical file name. Nothing observable should change. A test would confirm that the same URL is requested and the same dialog message appears.